The companion-object helper in KeyStoreManager that builds the RSA key pair in AndroidKeyStore carries an unclear "2" suffix, though no other variant sits beside it. Give it a plain name that says what it does, so the key-generation path reads clearly.

Today, when the key store does not yet contain the alias, the code calls generateKeyPair2(keyAlias, true) and then records that a key pair was newly generated. The helper is an internal companion function. Its doc comment describes an RSA pair stored under the alias in AndroidKeyStore, with PKCS#1 padding only and user authentication required for private-key use. The trailing "2" is unclear and implies a sibling that probably no longer exists. Renaming it to generateKeyPair makes the intent obvious. The signature and body stay the same: alias, the invalidateEnrollment flag, and the KeyGenParameterSpec builder with both purposes and the SHA-256/SHA-512 digests.

This is a pure rename, so behaviour does not change. Because the function is internal, other callers could exist elsewhere in the module, such as tests that build keys directly, so I still need to search for generateKeyPair2 and update any I find. I also need to check that nothing else in the class or module already has a generateKeyPair with a clashing signature. Existing tests of the key-creation path should pass unchanged. Any test that calls the helper directly only needs the new name.